The size state for the legend should follow the swipe-to-dismiss box, but today it cannot. The collector watches the target value of a SwipeToDismissBoxState, while the coroutine that picks a LegendSize and writes it into selectedState only accepts a sheet position. The slider and the size logic therefore work on two different kinds of value. I want the swipe-to-dismiss target itself to decide which size is written, using the existing mapping, so that swiping the box reliably updates the selected size.

Right now UnitStateUpdater casts its first argument, and later its stored state, to SheetPosition, and branches on the ordinal. Ordinals 0 and 1 keep heightState, ordinal 2 uses widthState, and anything else throws InvalidVariantException before selectedState is touched. A failed result is rethrown first through ResultUtils. Meanwhile SliderCollector feeds snapshotFlow of bridge.targetValue into SizeUpdater.run. That value is a swipe-to-dismiss value, not a SheetPosition, so UnitStateUpdater cannot be the thing driving the size from the swipe box.

I plan to retarget the casts in invoke and invokeSuspend to the swipe-to-dismiss value type. Its name here, c4_2, is unclear, so the doc comment and the comment in invoke should say plainly that it is SwipeToDismissBoxValue. The ordinal mapping itself stays as it is. I will use the standard kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException in place of the project-specific helpers, and point the LegendSize import at the unit package. SliderCollector then drops SizeUpdater. It builds one UnitStateUpdater from newValue, oldValue and resolver, and calls its invoke from collectLatest through suspendCoroutineUninterceptedOrReturn. I could write a new Kotlin lambda instead, but reusing the existing body keeps a single place that holds the ordinal-to-size rule. Whether SizeUpdater still has other callers needs a look before anything else about it changes.

On edge cases: the swipe value probably has only three entries, so the throwing branch should be unreachable in practice, but it must still leave selectedState unchanged. A test should check three things. Ordinals 0 and 1 write the first size and ordinal 2 writes the second. invoke returns Unit. A failed result is rethrown without writing any state. It should also check that a new targetValue during collection replaces the earlier write, as collectLatest implies.